This file imports its mapper, predicate and emitter types from local wrapper packages: functions.Mapper, functions.ResultPredicate, reactive.Emitter and reactive.EmitterSink. Those types should come straight from RxJava 3, the library the rest of the codebase is moving to. The local names that code here uses should stay as they are.

This file is one of many that name Mapper, ResultPredicate, Emitter and EmitterSink from scattered local packages (functions, reactive, and elsewhere yr, xr, callback). Those types probably just mirror RxJava 3's Function, Predicate, ObservableOnSubscribe and ObservableEmitter. I can point the imports straight at io.reactivex.rxjava3 with Kotlin import aliases, so every use in this file keeps compiling under the same short names. Renaming each use site instead would touch far more lines for no gain. Most of the other Kotlin files in the sweep use the same aliases, though some import app.io.reactivex.rxjava3 types without aliases and one aliases them as h_2 and i_2, and the Java files, which have no aliases, name the Rx types directly.

Before I commit to this, I need to check how each alias is used. If a class implements Mapper or ResultPredicate, its method names and signatures must match RxJava's apply and test, including the throws Throwable declarations. Anything that calls subscribe on an emitter needs to match ObservableOnSubscribe. A compile of the module is the real test, together with a check that the filter and mapper chains still produce the same results.